The logging tag constants across our data classes carry numbered suffixes such as TAG6 in TruckRepository. They are inconsistent and confusing to read or search for. Each class should use the conventional plain TAG name, and the logged tag text should stay exactly the same.

TruckRepository declares a public static final TAG6 that holds the class's simple name. The download path passes it to ErrorReporter.reportErrorBody when the response is unsuccessful, and to Log.e when an IOException is caught. Why the suffix is numbered is unclear. The same pattern, with TAG3, TAG4 and TAG5, appears in JobActionTable, JobDao and TruckCompartmentRepository, so I am renaming all of them to TAG in one pass rather than piecemeal. I am only renaming the field. Its value stays getSimpleName(), so the tag that logcat and the error reporter see is unchanged.

This constant is public, unlike the private ones in the sibling classes, so any outside reference to TruckRepository.TAG6 would break. The build will catch those, but I still need to search the project for such references. I am keeping the public visibility rather than narrowing it, because that is a separate decision. Since there is no behaviour change, no new test is needed beyond a clean compile. If I pinned anything down, it would be that TruckRepository.TAG still equals "TruckRepository".